The settings dialog show-listeners are hard to read. They size their windows with a bare -2 for the height, and the reader has to know or guess that this means wrap-content. They also cast every findViewById result explicitly, which adds noise. The language-choice listener should size its dialog with the named wrap-content constant and drop the redundant casts, in line with the other dialog listeners. Behaviour stays exactly the same, so the 350 dp and 450 dp widths and the focus handling do not change.

In LanguageChoiceShowListener.onShow I look up the Arabic and English rows and their images with explicit casts to LinearLayout and ImageView. I then set the dialog window's layout to 350 dp wide when AppUtils.getDeviceType returns 0, and to 450 dp otherwise. In both cases the height argument is the literal -2. In the non-zero branch I also make both rows focusable, including in touch mode. Nothing is broken. The problem is that -2 is a magic number standing in for ViewGroup.LayoutParams.WRAP_CONTENT, and the casts are redundant because findViewById is generic, so the assigned type is inferred.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than a local constant or a comment, because the framework constant already documents itself. This needs an android.view.ViewGroup import. The same cleanup applies to the sibling listeners: the player-choice, password-prompt, change-password and the other language listener. Each of them gets the ViewGroup import and the constant, so the pattern is consistent. Those are edits to their own files. In this file only the casts, the two setLayout calls and the import change.

Behaviour must not change. WRAP_CONTENT is -2, so the window height is identical. Dropping the casts keeps the same runtime types, because the declared variable types drive inference. The focus calls and the device-type branching stay untouched. A test only needs to check that after onShow the window width matches dpToPx for 350 or 450 dp depending on device type, that the height is wrap-content, and that the rows are focusable only on non-zero device types.